The data binding classes for several layouts, including the child title bar wrapper, override their lifecycle methods under short, unclear names such as wB, Le, uS and q. Their nullability markers also come from an in-project Annotations holder with inconsistent variants (Nullable in some classes, Nullable2 in others). This makes the bindings hard to read. It also makes it hard to check them against the standard ViewDataBinding contract or to use them with ordinary Android tooling. Each binding class should expose the standard data binding method names and the standard AndroidX nullability annotations, and its behaviour should stay the same.

Today the child title bar binding extends ActivityChildBinding and keeps an included titleBar plus a root LinearLayout. Its invalidation method, wB, sets mDirtyFlags to 2 under the lock. It then invalidates the title bar and calls q to schedule a rebind. uS reports pending work when its own flags are non-zero or when the title bar reports pending work, and it asks the title bar outside the lock. Le clears the flags and then lets the title bar run its own pending bindings. None of these names says what the method does, and the constructor already mixes in readable calls like setContainedBinding and setRootTag next to the opaque wB. So the class is half in one vocabulary and half in the other.

The fix is to use the standard ViewDataBinding names throughout: invalidateAll, executeBindings, hasPendingBindings and requestRebind. Every override and every call on titleBar moves to those names together. I could keep the short names and add readable wrappers, but then each operation has two entry points and @Override only protects one of them. What matters is that the overrides actually replace what the base class calls, so the names have to match the base class exactly. That means the base classes and the other bindings have to move at the same time. The device list and connect device bindings make the same switch, the device list one including the static executeBindingsOn helper that replaces Ne, and so does the common text layout binding. Anything else still calling the old names needs a look before this compiles.

For the annotations, Annotations.Nullable2 and Annotations.NonNull become androidx.annotation.Nullable and androidx.annotation.NonNull. This covers sIncludes, sViewsWithIds, rootLayout, the constructor parameters and the parameters of setLifecycleOwner and setVariable. It ends the split between Nullable and Nullable2 across the binding classes. Whether the Annotations holder can then be deleted depends on remaining users, and I will check that separately.

Behaviour has to stay identical, because the flag values and ordering carry meaning. invalidateAll must still write 2, invalidate the title bar and only then request a rebind. hasPendingBindings must still query the title bar outside this binding's monitor. setLifecycleOwner still forwards to the title bar, and setVariable still returns true for any id. A test should construct the binding and assert that hasPendingBindings is true. After executeBindings runs, this binding's own flags should be clear. Invalidating only the title bar should still make the parent report pending work. A compile-level check should confirm that each override hits the base method and not a stray method.